The H265 player screen has several rough edges. It crashes when a server reply for the clock, the EPG progress, the time label or the favourite toggle comes back with no body. Closing the channel drawer while it shows a different category tries to draw the banner from the wrong list. The stream watchdog keeps restarting playback after the activity has left the screen. Adult categories ignore the PIN set in the settings, and one key path empties the list without asking for the PIN at all. The screen should stay stable and follow the user's own parental code.

Every Fav callback on this screen reads response.body().getMessage() directly. This covers gettime, gettime2, gettime3 and fav. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So any server error becomes a NullPointerException on the main thread. The clean fix is to return early from each onResponse when the body is null. The view then keeps its previous value, which is the same thing onFailure leaves for a transport error in the text fields. I'd rather guard each callback than wrap everything in try/catch, because the guard says exactly what is being tolerated.

The drawer listener's onDrawerClosed always rebuilds the banner from AllChaines.get(posCh). But the drawer can browse another category, and AllChaines then holds that category's list while posCh still indexes the playing one. That either throws for an out-of-range index or shows the wrong channel's name and EPG. The code already tracks the playing category in anPosCat against the browsed posCat. So onDrawerClosed should bail out when they differ. I'll update the onDrawerOpened comment to match, since the banner now only returns in the matching case.

The watchdog test2 on handler2 is posted at 0 ms and reschedules itself every 8000 ms. Today only the back-key exit removes it. onStop already stops and releases mVideoView, yet the watchdog keeps firing and restarting from mMediaUrl while the app is in the background. I'll remove the callbacks in onStop and post again in onResume. onResume also runs right after the first start, when the watchdog is probably already queued from onCreate. So onResume should remove before posting, or two copies of the loop would run. The comment above test2 needs to say the same.

The adult path has two problems. First, several branches call AllChaines.clear() without telling NavAdapter. The ListView then holds stale rows backed by an empty list, and that can crash on scroll or selection. Each such clear needs notifyDataSetChanged right after it. Second, one branch only clears and never calls chargeAdulte, so the user gets an empty list and no prompt. Judging by its old comment, it is probably the counterpart of the right-key branch. It should behave like the others. Inside chargeAdulte the PIN is a fixed literal. It should instead read the "pass" value from the "kidscode" preferences keyed by Utils.getIdentifiant, falling back to the current default when nothing is stored. I need to confirm that the settings screen writes under that exact name and key. A wrong entry still leaves the already-cleared list empty, as before.

The sibling players share most of this code: ExoChannelActivity, ChannelActivity and OldChannelActivity. They need the same adapter notification and, probably, the same PIN source, which means importing Utils there too. Their getTitle().equals(null) checks throw on a null title and should become plain null comparisons, as this file's EPG check already does. Other screens with the same callbacks are worth a look.

Tests should check several things. A 500 reply with an empty body must leave the clock, progress bar and time label untouched without a crash, and a null-body reply to the favourite toggle must not crash either. Closing the drawer on a non-playing category must leave the banner hidden. After onStop, the view must get no restart calls, and after onResume exactly one watchdog must be scheduled. A PIN changed in settings must unlock adult channels while the default is rejected, and every category-switch path into an adult category must show the prompt and refresh the list.